The settings screen in the Quzhou app cannot be reached from the main screen: the last grid item ("more") only shows a "not yet open" toast. Three entries on the settings screen also open the wrong screens. Sharing the QR code, "About", and the introduction each go to generic pages instead of the app's own QR-code download page, its Quzhou "about" page, and its page introducing the urban management bureau. Users should land on the right pages, and a caller should be able to close the app from settings.

Right now `SettingActivity.onClick` sends three entries to generic pages. The share entry, which checks for a registered user before doing anything, opens `ShareEwmActivity`. `llAbout` opens `AboutActivity`, and `llIntroduce` opens `IntroductionActivity`. The app already has `EwLoadActivity` and `AboutEquzhou` in the main package and `AboutCGT` in the wybl package, and those are the pages users should see. The fix is a plain retarget of the three intents, with the imports added. Each entry keeps its `overridePendingTransition(R.anim.in_from_right, R.anim.out_to_left)`, and the "not registered" toast and early return stay in front of the share entry. I won't delete the old activities here; whether anything else still uses them needs a separate look.

Settings has no entry point from the main screen yet. In `MainAcitivity.open` I'll make index 14 start `SettingActivity` with `startActivityForResult`. I'll also add an `onActivityResult` that finishes the main screen when the result code is `SettingActivity.EXIST_SYSTEM`, so the exit action in settings actually closes the app and doesn't just drop back to the grid. I still need to confirm that `EXIST_SYSTEM` is accessible from the main package. The settings code calls helpers in `Gongju` such as `callTel` and the time and file-name formatters, so those need to exist there too.

The tests should drive all of this through Robolectric. Clicking the last grid item should start `SettingActivity`. For a logged-in user, the share, about and introduction entries should start `EwLoadActivity`, `AboutEquzhou` and `AboutCGT` respectively. For an anonymous user, the share entry should only show the "对不起，您还没注册" toast and start no activity.